AppMessage caches parsed appmsg XML by the content's hashCode alone. Two different messages whose strings share a hash get back the wrong parsed object. The cache should only reuse a result when the content really is identical, so parsing stays correct.

Today the parse step in AppMessage builds an int key from content.hashCode() and uses it to look up the cache. On a miss it runs XmlParser.parseMap(content, "msg", null) and builds the object. Because the key is only the hash, two distinct XML strings that collide map to the same entry. The second caller then silently receives the first message's fields. Collisions in String.hashCode are rare but easy to hit, so this is a correctness bug, not a theoretical one.

The fix is to key the cache on the content string itself. Lookups then go through equals as well as hashCode. I also update the class Javadoc and the inline comment, which both mention hashCode. I should check how cache is declared and its key type, and whether anything else puts int keys into it. Holding full strings as keys costs more memory, so its size bound is worth a look. A test should feed two colliding strings, such as "Aa" and "BB" wrapped in valid appmsg XML, and assert they parse to different objects. Equal strings should still return the same cached instance.